The conversations list adapter does not build against the current project sources. Its imports point to the identifier enums for image widths and pages as if each were a standalone class with a dollar sign in its name. They also use an older name for the navigation singleton and an old package for the color resources, and none of these resolve. I want the adapter to compile against the current identifier, navigation and color classes while behaving exactly as before. That means the same image widths for previews, avatars and marketing tiles, and the same page targets for the placeholder cards.

Right now the adapter imports `Identifiers$ImageWidthIdentifier` and `Identifiers$PageIdentifier` from `com.example.myapp.constants`, `ViewManager` from `com.example.myapp`, and `ColorResources` from `app.res`. It uses the width identifiers in three places. The last-message image preview asks `ImageHelper` for the `EIGHTH_DISPLAY_WIDTH` width. The avatar asks for `QUARTER_DISPLAY_WIDTH`. The marketing tile asks for `FULL_DISPLAY_WIDTH`. Two placeholder card click listeners get the `ViewManager` singleton and call `goToPage2` with `PAGE_CONVERSATIONS_LIST` or `PAGE_VISITORS_LIST` and a null argument.

The cause is a naming mismatch. In the project source these enums are nested inside a single final class, `Identifiers`, alongside the other app-wide identifier enums. A `$`-qualified name is a different, flat class name in Java source, so it refers to types that do not exist. Source code has to reach nested types with a dot. The navigation singleton is now `NavigationManager`, and it still offers `getInstance()` and `getInputMethodManager()`, as the utility code shows. The adapter's `ColorResources` import has to point at `com.example.myapp`. I should still check that the class really lives there and keeps the members this adapter uses. I can't infer that from this file alone.

I could import each nested enum directly, for example `Identifiers.ImageWidthIdentifier`, and keep the short names at the call sites. I'd rather import the outer `Identifiers` class once and qualify the uses as `Identifiers.ImageWidthIdentifier.X` and `Identifiers.PageIdentifier.Y`. That collapses two imports into one and matches how the other files are being fixed. It also keeps the owning holder visible wherever a constant is used, and the holder contains several similarly shaped enums. I'll keep the local variable name `viewManager` in the click listeners even though its type becomes `NavigationManager`. Renaming it adds churn and no value.

Behaviour must not move. The constant names stay identical, so `ImageHelper` gets the same identifiers as before, and `goToPage2` gets the same page and the same null parameter. One point deserves care. `ImageWidthIdentifier` is declared widest-first, with `EXTRA_FULL_DISPLAY_WIDTH` ahead of `FULL_DISPLAY_WIDTH`, `HALF`, `QUARTER` and `EIGHTH`. If anything maps widths by ordinal, the nested enum has to keep that order, and it does. I am not changing the preview, avatar or marketing logic, including the `hasValidImageMedia` check. Only the type references change.

The same pattern has to be fixed across the project. The utility class imports four `Identifiers$…` names plus `ViewManager`, and another file also imports `DataServiceGlobals$RequestIdentifier`. I'll search the whole tree for `Identifiers$`, `DataServiceGlobals$`, `ViewManager` and `app.res.ColorResources` so nothing is left dangling. That probably also covers the other identifier enums such as `NotificationIdentifier`, `ParameterKeysIdentifiers` and `UserListTypeIdentifier`.

A test should first pin down that the adapter compiles. Beyond that, it should check that binding a conversation with an image message requests the eighth-width size, and that the avatar requests the quarter-width size. It should also check that a marketing tile with valid image media requests the full-width size. Finally, clicking each placeholder card should invoke `goToPage2` on the navigation singleton with `PAGE_CONVERSATIONS_LIST` or `PAGE_VISITORS_LIST` respectively and a null bundle.